The headless runner currently lays out the app's view tree with a fixed 1080-pixel width but a height capped at 4000 and sized to content. That does not resemble a real phone screen. Layouts that depend on screen height can render differently from a real device, and the collected text output can differ as a result. The root should be measured and laid out as an actual 1080×1920 screen.

Inside the polling loop, AppRunner idles the main looper for one second at a time. It then measures root at an exact 1080 width with an AT_MOST 4000 height, lays it out at whatever height it measured, and collects the text. The loop stops once the collected string is non-empty and matches the previous pass, or when the 15-second deadline passes. With AT_MOST, a root that wraps its content shrinks to that content. A match_parent or weighted child can instead stretch to 4000, and anything scrollable may try to render everything. Either way the result is not what a user would see on a real screen.

I'm switching the height to an EXACTLY 1920 spec and laying out at a fixed 0,0,1080,1920. I'm not keeping getMeasuredHeight, because with an exact spec the two should agree and a fixed rect is clearer. Content that extends past 1920 will now be clipped or scroll, so the collected text may get shorter. That is acceptable because it mirrors a real device. A test should check that root's width and height come out as 1080 and 1920, and that the text the loop settles on stays stable from one pass to the next.